The ad SDK still depends on com.vivo.ic.SystemUtils for vivo-phone detection, IMEI and product name, even though the union SDK utilities offer the same information. We want those calls moved to the union SDK utilities so the ad code stops relying on the separate ic library.

In AdInstallView's click handling, the early return happens when the ad config is null or has TransDld off, and SystemUtils.isVivoPhone() reports a vivo device. On vivo phones without TransDld, no download logic gets attached. The same vivo check appears in AdItemDataUtil, including isVivo(AdConfig), and in InteractiveDownloadView. The IMEI and product-name lookups in SensitiveParamsHelper, UrlHelpers and ReportManager also go through SystemUtils. The goal is to drop that dependency and use the union SDK equivalents: Helpers.isVivoMobile() for the vivo check, and Device.getImei and Device.getProductName for the others.

This is a swap, not a rewrite. I keep the existing conditions and the TransDld/null combination exactly as they are and only change the predicate. What still needs a look is whether Helpers.isVivoMobile() agrees with isVivoPhone() on every device. Also, unshown files may still import SystemUtils and would need the same treatment. A test should confirm that on vivo devices without TransDld, no download handling is added, and that non-vivo devices still get it.